Rect can only draw an outline exactly on its own edges, so form widgets and popups cannot draw an inset or outset frame without recomputing coordinates each time. There is also no shared way to test whether a point lies in a rectangle given by two corners. Both are wanted for the new form elements.

Rect already draws its outline through drawRect using left, top, width and height unchanged, probably in the method just above drawRounded. The new widgets (check box, input, select, scrollbox) and the popup frame helper each draw frames around their bounds. A frame shifted in or out would mean every caller doing its own offset arithmetic. I will add an instance overload that takes dx and dy. It draws at left + dx and top + dy, and shrinks width by 2·dx and height by 2·dy. Positive values pull the frame inward and negative ones push it outward, and the doc comment has to say that plainly.

For hit testing I will add a static helper that takes two corners and a point. It is half-open: the point counts when px >= x1 and py >= y1, and when px < x2 and py < y2. Nothing clamps a large dx or dy, so width or height can go negative; that is left to the callers. A test should check that the corner (x1, y1) is inside, that x2 and y2 are outside, and the geometry of the outline at dx = 1 and dx = -1.